The bind methods of the view binding classes take their argument as `paramView`, while the null-check message, the Javadoc comments and the getter all call it `rootView`. I want the parameter named `rootView` everywhere so signatures, error messages and docs agree and read clearly.

Right now `OperateStyleItemViewBinding.bind` takes `View paramView`. It null-checks it with the message "rootView" and casts it to `MediumBoldTextView`, and that one object fills both constructor slots. Of the other bindings, only OptionalAddFloatView follows the same pattern; the rest look up required child views by id. The parameter name is the only thing out of step with the message text and the comments, which already say "rootView". A plain rename of the parameter and every use of it fixes that. I keep the `Objects.requireNonNull` string, the cast order and the constructor arguments exactly as they are, so behaviour does not change.

The same rename has to go through the sibling bindings. In PatternDetailHeader, NewHomeTabItem and the others, the `view = ...` reassignments and the `getResources().getResourceName(i)` calls also use the parameter, and each one needs the new name. Since parameter names are not part of a Java method's binary signature, callers are unaffected. A test should confirm that passing null still throws NullPointerException with message "rootView", and that a valid `MediumBoldTextView` still ends up as both root and textView.